The match screen tests are flaky and can leak state between runs. One test only waits for the big match image to get a click listener, then goes on before the real image has loaded, so what it checks depends on timing. The sign-in preferences are cleared before each test but not after, so a signed-in session can carry over to the next test class. The region-picker helper clicks a list row in whatever pop-up Robolectric saw last, even when that pop-up is no longer showing, which hides real failures. The tests should be deterministic and leave clean state.

Today the big-image test in MatchTest waits with Host.await(image::hasOnClickListeners) and then clicks R.id.match_big_img and R.id.img_apply. A click listener can be attached before the match image has come back from the test server, so the test can pass or fail with the load order. I want the wait to require that the loaded bitmap is there as well. Casting image.getDrawable() to BitmapDrawable and checking the bitmap height of 1000 is a plain sign that the real image arrived rather than a placeholder. I also keep the listener check in the same condition. This probably relies on the test server serving an image of that height, so I need to confirm that fixture before I depend on it. If the drawable is not a BitmapDrawable during loading, the cast throws inside the await lambda. I need to check how Host.await handles an exception thrown by the condition, or guard against it.

signOut already runs under @Before and clears prefs(). Adding @After to the same method means every test also cleans up on exit, so no signed-in session leaks into other test classes that share the application. Separately from that cleanup, the stray Host.server() call at the start of pastProjectsNarrowByRegionAndOpenTheirPage looks redundant. I expect Host.home to start the server when it needs it, and I'll check that before dropping the call.

In pick, getLatestPopupWindow can return a pop-up that was dismissed earlier. Clicking its list then says nothing useful about the screen. I'll hold the PopupWindow in a variable, assert isShowing() on it, and only then look up R.id.listview and perform the item click. That way a region pop-up that failed to open shows up as a clear assertion failure and not as a confusing downstream one.